The loop-video share path and other call sites are cluttered with redundant casts, such as casting the first element of the pair returned by the loop-video export to Uri. This leaves an import that exists only for that cast. The code should read cleanly, with unneeded casts and imports gone and behaviour unchanged.

In the share branch of TaskRunner, when shareUri on the FaceAnimFinishActivity target is still null, the code calls FaceUtils.exportLoopVideo and casts the pair's first element to Uri before storing it. Later shares reuse the stored value. The same cast appears where DispatchRunnable assigns savedUri. In onTranscodeVideoProgressUpdate, an already-Float argument is cast to Float again. These casts are only noise if exportLoopVideo's return type is already generic over Uri. I still need to check its declared signature, because if it returns a raw Pair, dropping the cast breaks compilation rather than simplifying it. The types alone justify removing the casts, so I am not restructuring the repeated target casts.

Once the Uri cast is gone, android.net.Uri has no other use in this file and its import can go. Whether each other file still uses Uri needs a separate check. Nothing about when the video is exported, or what gets shared, changes. A build plus the existing share and save flows should confirm that: the first share exports, and later shares reuse shareUri.